The group admin list adapter still refers to the optional returned by the image loader through an opaque type with cryptic one-letter methods. That makes the avatar-binding code hard to read and out of step with the loader and sibling adapters. It should use the standard Guava Optional with its normal presence and access methods.

Right now GroupAdminAdapter's bind method asks ImageLoader.loadFromContact for the member's avatar. It holds the result as com.google.b.a.l, tests it with a(), and unwraps it with b() before handing the ImageResult to holder.avatar.setContent. The loader is moving to com.google.common.base.Optional, and GroupSelectAdminAdapter is moving the same way. So this adapter has to follow, or its declared type will no longer match what the loader returns. The fix is to declare the local as Optional<Value<ImageResult>>, call isPresent() where a() was, and call get() where b() was.

The behaviour stays the same. When the optional is present, the avatar gets the loaded image. Otherwise the else branch runs as before. I'm keeping the existing cast to Value on get() to keep the change minimal, even though it is now redundant. Imports in this file probably need a check against the package moves the sibling adapter made. A test should bind one member with a resolvable avatar and one without, and confirm which branch each takes.